When a user ticks or unticks the Reserve check box on a disk, confirms the prompt, and the host then refuses the change, the box still shows the new state. The menu therefore claims a reservation that never took effect. The box should go back to its prior state whenever the change fails on any disk, just as it does when the prompt is declined.

Today DiskReserveAction's actionPerformed asks for confirmation through QueryConfirmation. A null result means the prompt was declined, and the box is reset to !enableReserve. Otherwise it calls diskReserve(result) and then sets the box to enableReserve without condition. diskReserve walks every disk, runs a VmDiskSetreserve, and swallows each XError with an empty catch. The caller never learns that anything failed, so a host refusal leaves the box ticked. I'll have diskReserve return a boolean that is false when any disk threw, and have the caller use enableReserve or its negation based on that.

I keep the loop going past a failure, as the doc says, because later disks should still be tried. One failure among several disks still unticks the box, which I think is right for a single shared menu item; I'll note this in the comment and javadoc. Changing the signature from void to boolean means any other callers of diskReserve need a look, though ignoring the return is harmless.

The test builds a JCheckBoxMenuItem that starts ticked, as if just clicked. It makes the fake host answer with result 1 and turns on web mode so the refusal isn't shown as a dialog. It then runs the action through yes(...) with operation 1011 and asserts that the box ends up unticked, resetting web mode in a finally block.